Prompt and feedback sound files are referenced by raw string literals scattered across the question fragments and study screens, such as "right.mp3", "try_again.mp3" and "sound/today_task_not_finished.m4a". A typo or a renamed asset fails silently at runtime. These references should be defined in one shared place so every screen uses the same checked names.

Right now VoiceQuestionFragment calls playWarning("right.mp3") when the score beats PASS_SCORE. When the answer fails but checkAnyAnswerTime still allows another try, it plays playWrongAudio and then playWarning("try_again.mp3"). The same literals appear in the choice, judge and study screens. The base fragment's playWrongAudio hardcodes "wrong.mp3". Nothing ties these strings together, so renaming an asset means searching the whole codebase for it.

I'll add a WarnTone holder in the player package and pass its constants where the literals were. Those call sites keep taking a String, so playWarning's signature stays unchanged; an enum would force every caller through a conversion. The values must match the current asset paths exactly, including the "sound/" prefix on the .m4a prompts. A good test checks that every WarnTone value resolves to an existing asset, and that the right and try-again branches here still pick the same sounds as before.